The view binding classes for the CET word module (the my-word-list filter dialog, its sort-by and word-book-name content, the new phonetic view, and others) refer to resource IDs and layouts through names written as R$id and R$layout. Java source does not resolve those names to the resource holder's nested classes, so these classes cannot compile against the module's generated resources. They should refer to the same IDs and layouts in the ordinary source form. Binding and inflation behaviour, including the error messages for missing views, must stay exactly as it is.

Right now each binding's bind method walks its required views in a fixed order. It sets viewId to a constant such as R$id.line or R$id.sortLetterAdd, looks the view up with ViewFinder2.findViewByIdRecursive, and throws a NullPointerException carrying the resource name when the lookup returns null. The inflate methods pass R$layout.<layout name> to the inflater with attachToRoot false, then call addView themselves when attachToParent is set. All of that logic is fine. What is wrong is how the constants are named: the imports are com.vallenix.android.business.cet.common.word.R$id and R$layout.

The cause is that id and layout are nested classes inside the generated R class. R$id is the form the compiled nested class takes, not a name that Java source can write. The compiler looks for a top-level class literally called R$id in that package and does not find one, so every file that uses this form fails to build.

The fix I'm going with is to import the single class com.vallenix.android.business.cet.common.word.R and qualify every use as R.id.x and R.layout.x. Another option would be to import the nested classes R.id and R.layout directly and write bare id.line and layout.foo. That reads badly, a short name like id or layout is easy to shadow with a local, and it goes against the usual Android convention. One import of R per file is cleaner. The ShadowFrameLayout import in the phonetic binding, and any other non-resource imports, stay as they are.

This is a pure renaming, so the runtime ID values and the order of lookups stay the same. The casts also stay put: the ConstraintLayout cast on rootView comes after the bodyLayout check, and ShadowFrameLayout can still throw ClassCastException. The Javadoc comments also mention R$id.line, both in the sort-by binding (the line field's ID differs from its field name) and in the word-book-name binding (the ID is shared with the sort-by layout). Those need to read R.id.line so the text matches the code. The sharing of line between two layouts is harmless because each bind searches only from its own rootView. The same replacement has to be applied to every binding class in the module that uses this form, including the filter dialog and the phonetic view. I should search the module for any remaining R$ references rather than trust my memory of which files have them.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate each affected layout through the binding's inflate method and check that every field is non-null. It should also bind a root that lacks one required ID and assert that the NullPointerException message is "Missing required view with ID: " followed by that ID's resource name. Finally, it should confirm that attachToParent true adds the root view to the parent.